The sign-in helper in DocumentSyncServerTest does less than the real sign-in screen. The screen (BaseAuthorizationActivity's OnExecute) marks the first sync undone, authorizes, clears local organizations and resets the device's document-sync state. The test helper only marks the flag and authorizes. To make up for this, the round-trip test deletes the organizations table by hand before signing in again. The test should copy the real sign-in sequence, so that it checks the first sync under the same conditions a user meets after signing back in.

In the round-trip test, a field is sent to the stub server and the local fields, organizations and users tables are wiped. Then `signIn` runs and `firstSync` is expected to bring "North field" back. Today `signIn` sets `setFirstSyncSuccessful(false)` and calls `OAuthHelper.authorize` inside `background`. That is all it does. The test clears the organizations table by hand, which stands in for what the sign-in screen does itself. The device's document-sync state is never reset, so the first sync may run against leftover sync bookkeeping and not a fresh device state. A pass then proves less than it should.

I'll move the organization clearing into `signIn` through `OrganizationDBHelper.deleteAllOrganization`, and I'll call `DocumentSyncClientHelper.getClient(app).resetSyncState()` after authorization. The order then follows the screen: flag, authorize, clear, reset. With that in place, TABLES.ORGANIZATIONS comes out of the manual delete list, and only FIELDS and USERS are deleted by hand. I'll wrap the whole helper body in `background`, not just the authorize call. The DB helper and the sync-client reset are probably meant to run off the main thread, like the network call. The flag setter moving inside is harmless.

Before relying on this, I need to check that `resetSyncState` exists on the client with no arguments, and that `deleteAllOrganization` takes a ContentResolver. The test should still assert that `firstSync` returns a positive count and that the field's name is "North field" again. Now that covers a reset sync state as well, which is the case a re-signed-in user actually hits.